The response adapters such as MetricRatingAdapter and BeaconAdapter are still compiled against short, unclear package names (d7, z6, and json/api in sibling adapters) for the JSON reader and writer and the adapter helpers. They need to build against the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, so the generated GraphQL code links with the real library. Behaviour must stay the same. Optional nested objects must still be read and written as null when absent, and a JSON null for rating must still decode to null. The adapter methods also have to line up with what the library declares about I/O failures.

Right now MetricRatingAdapter imports JsonReader and JsonWriter from d7 and Adapter, Adapters and CustomScalarAdapters from z6. fromJson loops over RESPONSE_NAMES ("id", "rating"). It decodes rating by wrapping ResourceMetricRatingRangeAdapter.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable(...), so a JSON null leaves rating null. toJson writes "id" through ResourceMetricId_ResponseAdapter and then writes "rating" through the same wrapped adapter. The logic itself is fine. The problem is that these packages are not the Apollo runtime the project needs to link against.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage. For the wrappers, the code suggests two options: keep calling the static helpers Adapters.nullable and Adapters.obj, or construct NullableAdapter and ObjectAdapter directly. I'm going with the constructors, new NullableAdapter(new ObjectAdapter(ResourceMetricRatingRangeAdapter.INSTANCE, false)). That form is probably the one that works cleanly from Java, because the helpers are Kotlin extension-style functions. I'm keeping the false argument so the non-buffered object behaviour stays the same. I still import Adapters, since sibling adapters keep using Adapters.StringAdapter and the nullable scalar adapters. The Apollo reader and writer methods probably declare IOException, so Java needs fromJson and toJson to declare throws IOException as well, or the calls won't compile. The cast to Rating stays, because fromJson returns Object.

The same edit applies to BeaconAdapter's floor field and to the list fields in SharedResourceAdapter and SiteServiceAdapter. Those use Adapters.list, which becomes new ListAdapter(new ObjectAdapter(...)). SharedResourceAdapter also types a local as BuiltInAdapter, and that should become Adapter. The other adapters that are not open yet probably need the same treatment. The type adapters they call, such as SharedResourceType_ResponseAdapter, still need a check that they compile against the new types too.

A test should round-trip a ResourceMetricInput with a rating present and one with a null rating. It should confirm that "rating" is written as a JSON null rather than left out, and that reading a JSON null gives back null. It should also check that a missing id still fails the way it does now, and that BeaconAdapter's floor and the list fields still decode the same.